The "默认设置" (default settings) screen for shipping goods does nothing today. It shows the goods form fields but never loads the saved defaults from the server. Its buttons have no effect, so a shipper cannot save or reset defaults. The screen should fetch the shipper's current defaults when it opens and fill the form with them. Commit should send the edited values back to the server, show the server's message and close the screen. Reset should clear the form. This matters because the release-source screen is meant to use these defaults, so they have to be editable.

At present `DefaultSettingActivity` extends `WCBaseActivity` and holds references to the form widgets: `tv_goodsName`, `et_cargoNumber`, `tv_cargoUnit`, `et_highestOffer`, `et_coalName` and the rest. `initView` only sets the app bar title, and `onClick` only delegates to the superclass. Nothing reads from or writes to the backend, and no picker is wired to the unit or type fields. The screen is a static layout.

The release-source screen needs the same goods fields, with the same pickers, option arrays and parameter keys. So I don't want to duplicate picker wiring and parameter mapping in both activities. A shared `GoodsForm` in the `default_setting` package handles that. It binds the picker text views and edit texts by id and exposes `onClick`, `put(params)`, `fill(data)` and `reset()`. This activity then only does networking. I have it implement `BaseView<String>` and drive a `BasePresenterImpl` with `BaseModelImpl`, the same way the other screens do. On open it shows the cancelable dialog, clears `mParams` and calls `getData` on `UrlContent.DEFAULT_SETTING_URL` with code 200. Commit clears the params, lets the form put its values and calls `postData` to the same URL with code 201. I assume the presenter routes these to `success` and `refresh`, which still needs a look. `success` parses a `DefaultSettingBean` and fills the form. `refresh` toasts the `BaseBean` msg and finishes. `failed` hides the dialog and toasts the message.

Click handling passes through `mGoodsForm.onClick(view)` first, and returns early if the form consumed the click as a picker. That keeps `btn_commit` and `btn_reset` from clashing with the picker ids. `success`, `refresh` and `failed` must each hide the dialog, or a failed load would leave a spinner. `loadMore` and `others` stay empty.

`UrlContent.DEFAULT_SETTING_URL`, `DefaultSettingBean` and the option string arrays also need to exist. To test: opening the screen fills the fields from a stubbed GET. Commit posts the keys `GoodsForm` defines. Reset clears the fields. A failed request dismisses the dialog and shows the error.